The sign-in, sign-up and forgotten-password screen bindings type their focus callback as each view model's own anonymous callback class. Any change to how a view model builds that callback breaks the bindings. They should depend on one shared focus-gained listener type.

Right now the sign-in binding declares its local `focusCallback` as `SignInViewModel$focusCallback$1` and imports that class. The sign-up and forgotten-password bindings do the same with their own view models. The `$1` name is unclear, but it ties each binding to one concrete callback object in the view model rather than to what the binding actually needs, which is something to call when a field gains focus. Any reshaping of that callback in a view model forces edits in the bindings.

I'll type the local in all three bindings as `OnFocusGainedListener` from `com.fenlaren.ui.adapters` and swap the import to match. I'm not writing a separate interface per screen because all three uses look the same. Each view model's `focusCallback` probably needs to be declared as that interface so the assignment still compiles. The binding adapter that receives it also needs a check that it accepts the same type. A test should focus the email field on each screen and confirm the view model's callback fires.